Three problems show up when writing a diary note. First, the time stamped on a new note is computed in a fixed GMT+5:00 offset instead of the phone's own zone, so it disagrees with the date beside it and with the user's clock. Second, a saved photo gets a random file name from a small range, so a new picture can silently overwrite an older note's picture. Third, a note saved without an emoji reads back as 0 rather than "no emoji". The dashboard and list then cannot tell it apart and show the wrong icon. Each of these needs fixing.

In New_Note, the new-note path builds its time from Calendar.getInstance(TimeZone.getTimeZone("GMT+5:00")) and formats it with a SimpleDateFormat whose zone is also set to GMT+5:00. The date next to it uses the default zone, so the two can contradict each other. The fix is to use the device zone for both the Calendar and the formatter, which makes the TimeZone import unnecessary. A test cannot hard-code a clock value. It should check that the shown text equals a device-zone "hh:mm a" reading taken just before or just after the screen opens, to allow for the minute ticking over.

saveToInternalStorage currently picks n as 65 plus nextInt(80), so names run from 65.png to 144.png and collide easily. Widening the random range would only make collisions rarer. Instead I will get the directory first, start at 65, and step upward until no file with that number exists. Earlier pictures are then never replaced, and the first picture still gets 65.png. The test should fill 65 through 144 with dummy content, save a note with a photo, then confirm the saved path is a real file and every dummy file is unchanged.

The emoji issue starts in DatabaseHandler, where cursor.getInt turns a NULL column into 0. It should check isNull and return null. Once that is in place, New_Note's check of getSmilies() != 0 would throw when it unboxes a null. So it has to test for null first, and still treat 0 as "none". Also, Dashboard and DiaryListAdapter each nest a second identical null check inside the first. Their add_emoji branch sits on the inner check, where it can never run. That branch needs to move onto the outer condition.

For tests, the existing assertions that expect Integer 0 for an emoji-less note must now expect null. A list test should mix notes with and without a mood. It should check that the dashboard and the cards show add_emoji for the null ones and the stored smiley for the others, including a card reached by scrolling. That last case matters because a recycled holder would otherwise keep the previous card's icon.